The generated view-binding classes for our fragments, including the barcode scanner screen, depend on an interface and a lookup helper from package f7 whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or debugging a binding has to dig to learn what the contract is and how views are found. I want every binding class to rely on the standard AndroidX view binding interface and child-lookup helper instead, with the same behaviour: same fields, same lookup order, same failure on the first missing view. That makes the classes readable and consistent with the tooling.

Right now the barcode scanner binding implements a_2 and finds each view with b_2.a(rootView, id). It then casts the result to the declared field type and breaks out of the missingId block on null, so bind only returns once every lookup has produced a view. The container is found as a plain View and wrapped with BarcodeScannerCollapsedBinding.bind. The toolbar id is taken from com.paypal.pyplcheckout.R rather than the app's own R. None of that logic is the problem. The problem is that the contract and the lookup sit behind names that are unclear, and the same pattern repeats across many binding classes.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a is called now. I could rename the f7 types to something descriptive, or call rootView.findViewById directly. Renaming keeps a private copy of something the library already provides. findViewById may also match the root itself, while the library helper is meant to search only the root's children. Before swapping, I still need to check that b_2.a has the same semantics, and that a_2's single method lines up with ViewBinding's getRoot, which the class probably already has.

Everything around the lookups has to stay as it is: the casts, the id order that decides which missing view gets reported, the nested binding for the container, and the cross-package toolbar id. One edge case carries over unchanged. If the layout declares a different view class for an id, the cast throws ClassCastException before the null check ever runs. Views later in the order are not checked once an earlier one is missing, so only the first missing id is reported.

This swap is not local to this file. The product detail, change-shipping-address and out-of-time bindings use the same imports and calls, and so probably do others. All of them should move together so none are left on the old types. The androidx.viewbinding artifact has to be on the module's classpath. After the sweep I should search for any remaining users of f7.a_2 and f7.b_2 before deciding whether those types can go. Any code that treats bindings as a_2 would also need updating.

A test should inflate fragment_barcode_scanner, call bind, and assert that every field is non-null and has the expected type. Removing one required id should make bind fail with that id reported, and only the first missing one. A further check should confirm that a view whose id exists only on the root is not returned as a child, so any difference in lookup behaviour from the old helper shows up immediately.